When a sow's birth is registered from her own screen and the birth dashboard is left with the back key, then opened again and left again before the hourly clean-up has confirmed it, her card's litter may be recounted wrongly. Each leave recounts the litter, and the piglets already entered could be counted twice. The card should still show the number born alive: three live piglets should read "Live born: 3", with parity 1. Farmers rely on that card to be right.

Leaving the birth dashboard by the back key recounts the litter on the sow's card. If the birth is left, opened again and left a second time before the hourly clean-up confirms it, the second recount probably adds the same live piglets on top of the first instead of recounting from scratch. NL-1001 would then show six born alive instead of three. I still need to look at the code that runs when the birth screen is left, and at how it reads the unconfirmed piglets, to find where the double count comes from. The code should recount from the piglets the birth actually holds, so leaving any number of times gives the same figure. It should not keep a running total that each leave adds to.

The test sets the case up the way the other tests in this class do. It seeds a Large White breed that allows insemination and an artificial insemination of rNL-1001 dated 114 days ago. It also moves rNL-1002 into Pen 1 by reseeding her with current_pen rpen1, so "the other sow now in Pen 1" leaves NL-1001 alone in her farrowing pen. Then it syncs.

From her screen the test registers three male live piglets, P-201 to P-203, skipping the weighing on the first. It steps back to the dashboard and checks "Finish the litter". It leaves with the back key, taps "Birth" again, checks the dashboard shows, and leaves once more. Everything happens before the hourly clean-up, so the test does not use the helper that runs after an hour and a minute. The assertion reopens her screen and requires "Parity 1" and a "Live born:" of "3". That pins down that two leaves neither double the count nor add an extra parity.